The test host draws world-space things as if the camera sat at the player's feet, not at eye height as in the game. World overlays such as the party ping marker, raid range rings and text displays end up offset from where players see them. The host should render from the eyes so these tests reflect real play.

Today the party ping test decrypts a ping at 0.5, 1.5, -9.5. It expects the party chat line "Pinged 0.5, 1.5, -9.5" and then a render frame that draws the ping texture. Once the host camera sits 1.62 up at the eyes, every world-relative position in the frames moves. The raid ring expectation drops its y from 0.02 to -1.60, and the emoji display has to stand at y 1.62 to stay centred at 0,0.

For the ping, only what is drawn matters: the marker has to be in the view to show up in the frame. The emoji display test puts its display at positive z to sit in front, so I probably need the ping at positive z too. I flip it to 9.5 and keep the chat text in step with the context string. The test should still check that the sound plays and the "Pinged" line appears, that no raw "wmcom'" leaks into chat, and that the ping texture renders. I still need to look at the other world-overlay tests for the same shift.